When workout type definitions are reloaded, custom workout types can show up twice in the list. The user's favorite flags and last-selected and last-workout dates can also be lost. A reload should keep one entry per type and preserve those per-type user settings.

Right now the reload path works in three steps. It collects favorites and custom defs, replaces workoutTypeDefs with a fresh list, and calls loadDefinitions(). Then it blindly appends every collected custom def. If loadDefinitions() already recreates some of those types, they probably end up duplicated. The recreated entries also start out with default isFavorite, dateLastSelected and dateLastWorkout values. The favoriteTypes loop that follows probably restores favorites only, so the dates are lost. I keep a reference to the old list before replacing it. After loading, I look up each old def's type with getWorkoutTypeDefinitionIfExists and copy those three fields onto the new def when it exists.

For custom defs, I append one only when no def of its type exists after the load. That way loadDefinitions' version wins and nothing is duplicated. I'm not changing the existing favorites-and-save loop. It re-applies favorites, which is harmless.

A test should reload with a custom def that loadDefinitions also produces and assert that it appears exactly once with its dates and favorite flag intact. A second case should check that a custom def absent from the loaded definitions is still appended.